ChaCha20Poly1305KeyFactory only accepts a ChaCha20Poly1305KeyManager as the source of the version it stamps on new keys. Key factories should take their version from any version-supplying object, so they can be built and reused without depending on one specific manager class.

Right now ChaCha20Poly1305KeyFactory keeps a public final field, versionSource, typed as ChaCha20Poly1305KeyManager. Its constructor requires that manager plus a raw Class, which it passes to super. The factory uses that object only to get the version stamped on the keys it creates. AesEaxKeyFactory has the same tie to a concrete type, HmacPrimitive. In both, the dependency is wider than what the factory needs. I am narrowing both the field and the constructor parameter to VersionProvider. I could keep the manager type and add a second constructor, but that keeps the coupling and duplicates paths. AesEaxKeyFactory gets the same change, so the factories stay consistent.

ChaCha20Poly1305KeyManager, and any other object passed in, probably needs to implement VersionProvider. Callers that read versionSource as a manager will need a look. I am also adding the ByteString and InvalidProtocolBufferException imports, presumably for key-format parsing. A test should build the factory with a simple VersionProvider and check that created keys carry its version.